From a cart item row, there is no way to ask to edit the item's customizations. The cart screen needs to learn that the user wants to change an item's customizations. It also needs to know which item, where that item sits in the list, and whether the user tapped the image or somewhere else on the row. Without that, it can't open the right editor or refresh the right row.

CartItemViewHolder has a Listener with two callbacks: one for changing the free dish and one for tapping an image instruction. No callback carries an edit-customizations request, and the holder doesn't expose where it sits in the list. I'll add onClickEditCustomizations(orderItem, position, fromImage) to Listener. The host then gets the OrderItem, the row's position and whether the tap came from the image, and can treat the two entry points differently, for example in tracking. For the position, I'll add getCartItemPosition(), which returns bindingAdapterPosition. That position is tied to this holder's adapter, unlike a concatenated absolute position, and it is read at call time rather than cached at bind time, so it stays correct after items shift.

bindingAdapterPosition can be RecyclerView.NO_POSITION while a layout is pending or after the row has been removed. Callers should probably check for that before they act. Adding a method to the interface breaks every class that implements Listener, so each one still needs a look and an implementation. The click wiring inside bind also has to call the new callback. A test should check that a tap on the image passes fromImage true, that a tap on the rest of the row passes false, and that the reported position matches the row's place in the adapter.